The assignment-reply screen is written against base classes and library calls with unclear, meaningless names, while neighbouring screens such as the fees and gate-pass pages are moving to the standard AndroidX activity, Picasso, Gson and the project's renamed network and parameter helpers. This screen falls out of step, is hard to read, and will probably stop compiling as those helpers change. It should use the same readable, standard APIs as the others, with no change in behaviour: same assignment parsing, image display, reply submission and image-picker sheet.

Today Replied_AssigmentActivity extends h_2, imported from a package called e, and every library call goes through single-letter names. The assignment comes out of the "data" extra through new v9.h_2().b(AssignmentModel.class, json). The first assignment image loads through r_2.d().f(url) into a v_2, with c(...) for the transparent placeholder and a(imageFile) as the target. The empty-file image uses r_2.d().e(2131230865).a(empty_file). The picker bottom sheet gets its FragmentManager from q0(). The reply goes out through NetworkHelper.makeRequest with ParamsBuilder.putParam. These names say nothing about what they do, and the other screens are already moving off them.

The call shapes tell me what each name stands for. An activity base with a fragment-manager getter is AppCompatActivity, and q0() is getSupportFragmentManager(). A singleton with load, placeholder and into is Picasso and its RequestCreator. An object built fresh and asked to turn a class plus a string into a model is Gson. So I switch the imports to androidx.appcompat.app.AppCompatActivity, com.squareup.picasso.Picasso and RequestCreator, and call com.google.gson.Gson inline. I use the real names directly rather than wrapping the old ones in local helpers. A wrapper would keep the unclear names alive, and the other screens, MonthlyFees and AddGatePersonDetails, are being converted the same direct way.

The one trap is argument order. The old b took the class first and the JSON second, but Gson.fromJson takes the JSON string first and the class second. A straight rename would not compile, or would compile against the wrong overload, so I swap the arguments on purpose. For Picasso, load(String) and load(int) keep the URL and the resource-id cases apart. The raw 2131230865 stays as the resource id for now. It is unclear which drawable it is, and pointing it at an R.drawable constant would be a separate cleanup. The placeholder call still uses getResources().getDrawable(R.color.transparent), as before.

Next are the network helpers. AddGatePersonDetails already calls NetworkHelper.sendRequest, and there the unclear ac.a_2.b gives way to ParamsBuilder.put. So this screen should call sendRequest and ParamsBuilder.put with the same arguments in the same order: request method 1, the joined "replyassignment.php" path, submitCallback, the activity and the map. I still need to check that makeRequest and putParam are gone or deprecated in NetworkHelper and ParamsBuilder, and that each new signature matches exactly. The fb.a_2 picker and its y0 and I0 calls, plus the fb.a_2.a_3 interface, stay as they are. Their meaning is unclear and they fall outside this screen's cleanup.

A test should pin down that a JSON "data" extra yields a populated AssignmentModel through Gson. With fileType "images", the first imageUrls entry should go to imageFile through Picasso and imageFile should become visible. For any other fileType, empty_file should show instead. Opening the add-image flow should still show the picker fragment through the support fragment manager. Submitting with attached images should still post to replyassignment.php with the add_img parameter.